The hot short videos tab and the "my liked short videos" tab both show empty lists. Their adapters and click handling are wired up, but nothing ever asks the server for their data. Both screens should load their videos from the backend when they open, so users see the current hot videos and the short videos they have liked.

The MovieApi interface already declares the short-video calls the app uses, such as getUserShortVideos against /api/short_video/user_list and the followed-authors list at /api/member/attention_list. It has no call for the hot list and none for the member's liked videos. So HotShortVideoFragment and MyLikeShortFragment bind an adapter and never fill it. I am adding two parameterless POST endpoints. The first is /api/short_video/hot, returning BaseEntity<List<HotShortVideoItem>>. The second is /api/member/short_video_like, returning BaseEntity<List<ShortVideoBean>>, because the liked list uses the same bean as the user list.

Neither call takes paging arguments, unlike getUserShortVideos, so neither gets the form-encoding annotation that goes with field parameters. I also need to import HotShortVideoItem from the dc package, and I am moving the AttentionData import into sorted order beside it.

On the fragment side, each one subscribes through ApiService.get() with io/main schedulers and bindToLifecycle(), then calls setNewData on success. A test should check that each screen fills its list from its endpoint's response. It should also check that an empty list leaves the screen empty without crashing.